The shared helper that all our invariant checks call is named like a test assertion, so readers of classes such as NoteMode cannot tell whether these checks run in a shipped app or only while testing. I want the helper renamed across the code base to a name that says it checks program state. Each check must keep firing on exactly the same conditions as today, and the project must still compile.

NoteMode's constructor runs a chain of AppUtils.assertTrue calls. They require non-null type, repeat and repeatPattern. They require type and repeat to be None together or both not None, and dateTimeMillis to be 0 exactly when there is no reminder and positive otherwise. They require repeatCount to be 0 for a non-repeating reminder and positive for a repeating one. setRepeat and setWeekdays also reject null through the same helper. The trouble is the name. "assertTrue" reads like a JUnit assertion or a Java assert that may be switched off, but it is probably meant as an invariant check that always runs. I should still open AppUtils and confirm how it behaves.

I'll rename it to checkState rather than keep the old name as an alias. An alias would leave two spellings for the same thing. Every call site moves to the new name: the NoteMode constructor and setters, plus the other classes that guard indexes, enum branches and sizes. The unconditional checkState(false) calls in default branches keep their meaning as "unreachable". I must not change any condition while renaming. The long boolean expressions in the constructor stay as they are, character for character.

Any caller I miss will stop compiling, so the build catches leftovers. Tests should pin down that behaviour is unchanged. A NoteMode built with ReminderType.None and a repeat other than None must still fail. So must a reminder with dateTimeMillis of 0, and a repeating reminder with repeatCount 0. setRepeat(null) and setWeekdays(null) must still be rejected, and a valid non-repeating reminder must still construct normally.